In the clock-in update screen, the code that reads the server response gives the parsed JSON object the vague local name `obj`. The fields it pulls out (describe, time, checkintime, location) are hard to trace back to the server reply when reading that block. Rename the variable so it plainly reads as the server's reply. Parsing behaviour must not change at all.

Right now the handler checks that `response` is non-null and a JSON object. It converts it with `getAsJsonObject()`, stores the result in `obj`, null-checks it, and reads four fields from it. For "describe", "time" and "location" it takes the string when the element is present and not JSON null, then runs a `TextUtils.isEmpty` check. For "checkintime" it parses inside a try block, so a bad value leaves `checkInTime` at 0. The only issue is readability: `obj` says nothing about where the data comes from. I'm renaming it to `reply` and updating the null check and all four `get` calls to match.

This is a pure rename inside one method, so nothing outside it needs to change. I only need to make sure no other local in that scope is already called `reply`, and that no later use of `obj` in the method is left behind. The project would not compile if one was. I'm not touching the field keys, the fallbacks for empty values, or the integer-parse catch. No new test is strictly needed. Any existing test that feeds a response with these four keys, or with a non-integer checkintime, should still give the same describe, time, location and checkInTime, with 0 for a non-integer checkintime.